Loading exchange history blocks the thread that calls it until the network response has been handled. When that call comes from the UI, the screen can freeze for as long as the request takes. Requesting a page of history should return at once while the request runs in the background. Results should still arrive through the existing history LiveData on the main thread, and outstanding work should stop when the view model goes away.

Right now `getHistory` in `ExchangeHistoryActivityVM` is wrapped in `runBlocking`. Only the network read is moved to `Dispatchers.IO`, so the caller stays parked until the response is parsed, the toasts have shown, and `historyLD.value` is set. The doc comment admits this, and the trailing comment says the method has to be called from the main thread because `setValue` needs it. Together that means the main thread is blocked for the whole request. That is the freeze.

I want to keep the body as it is and only change how it runs. I'll give the view model its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main`, launch the body there, and cancel the scope in `onCleared`. Using the main dispatcher keeps `historyLD.value = it`, `AppUtil.showToast` and the `LiveEventBus` post on the main thread, so none of those need to move. Using a supervisor job means one failed request does not cancel the next. I could have used `viewModelScope`, but that probably depends on whether the lifecycle-viewmodel-ktx artifact is on the classpath, so a local scope avoids a dependency question.

The return type becomes a `Job` instead of `Unit`. Callers that relied on the result being set when the call returned need a look, though they should already be reading `historyLD`. If the view model is cleared in the middle of a request, the launched coroutine is cancelled and no update is posted. That cancellation arrives as an exception, and the existing `try/catch` probably needs checking so it doesn't swallow it and show a failure toast. Both comments need updating to describe the new threading.

A test should run `getHistory` under a test main dispatcher and check three things: the call returns before the response arrives, `historyLD` gets its value afterward, and clearing the view model cancels a request still in flight.